When the archive tab is replaced by another screen and the user comes back with Back, it stops reacting to the activate broadcast. Issues stored in the meantime never show up, and the list can stay empty. An archive fragment whose view is rebuilt from the back stack should reload and show the current issues when activated, just as it does the first time. A test should cover that round trip.

Right now the activateReceiver is registered with LocalBroadcastManager in the block in onCreate that sets up iconLoader and issueManager, but onDestroyView unregisters it. A fragment that goes to the back stack loses its view but is not destroyed. When it is popped back, onCreateView runs again while onCreate does not, so the receiver is never registered again and "ArchiveFragment.activateAction" is ignored. I'll move the registration into onCreateView, after setupViews, so each registration pairs with the unregister in onDestroyView. It seems cleaner to keep the registration tied to the view lifecycle than to stop unregistering in onDestroyView.

Fixing the receiver alone isn't enough. updateUi builds the adapter once and later only calls setItems and notifyDataSetChanged. After a view rebuild, issueList is a new RecyclerView from onCreateView with no adapter attached, so new items would be counted but never drawn. In that branch I'll attach the adapter when issueList.getAdapter() is not the same adapter, and keep the existing adapter instead of rebuilding it. The updateUi doc comment then needs to say that the adapter is handed the list view as well.

The test should store one issue and open the archive. It then replaces the archive with a plain Fragment on the back stack, stores a second issue, pops back and sends the activate broadcast. Finally it waits until the grid has an adapter with two items and checks the order is APRIL, then MARCH.